The certificate detail screen casts the fingerprint fields `certInfo.sha256` and `certInfo.sha1` to String even though they are read as strings. Similar redundant casts sit around the codebase. They clutter the code and raise lint warnings. The casts should go, with display behaviour unchanged.

In `CertViewDetailFragment.displayCertData`, the branch taken when `certDecoder.hashAlgorithm == 32780` reads `certInfo.sha256` with an explicit `(String)` cast. The other branch does the same with `certInfo.sha1`. The result goes into a local String that is then logged. The casts do nothing if those fields are declared as String, and that is the premise of this cleanup. Before dropping each cast I still need to confirm the declared type. If a field were Object, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches any mistake.

I am removing the casts, not changing the field types, because the goal is purely cosmetic. The same kind of redundant `(String)` and `(ArrayList<String>)` casts appear elsewhere, on the proxy getters of `JPKIPropertyFileManager`, on `userCert` substitute-character fields and on `dir.nameListNoTitle`, so I am sweeping those too. A behavioural test adds little here. A clean build plus the existing fingerprint display check is enough to show the shown text and the null-option handling are unchanged.